The settings page has been reorganised into sections (General, Playlists, Groups, Guide, Appearance, Playback, Remote, VPN, Parental, Other, About), but the settings screen test still describes itself as covering only a switch and the last error from the main screen's rail. Receiving playlists from another device (J18) has no end-to-end check at all. I want a test in which one device opens its send dialog and another fetches its playlists using the shown address and code. A wrong code must be refused with a visible failure, and the right code must import and close the dialog.

The settings screen test's class comment still says it covers J17 and J22 through the main screen's rail. The tests in the class already do more than that. They cover switches, the user agent, groups and the parental PIN, and a VPN profile from a QR code, which is the test ending just above where I am working. So the comment needs to say what the class actually covers, section by section, and J18 needs to be added to it.

The missing piece is receiving playlists. ShareDialogs serves the send side and the receive side, and now sits under the OTHER section, but nothing checks that one side can talk to the other. I can do this inside one Robolectric process by building two MainActivity instances. The first acts as the sender and opens Settings, then Other, then "Send playlists". The second acts as the receiver and opens Settings, then Other, then "Receive playlists". So that the sender's dialog shows an address the receiver can reach, I first write "local_address" as "127.0.0.1" into the settings prefs. I also set SharedHelpers.introShown so neither activity stops on the intro.

The sender's dialog shows its address and share code as labelled text. I read both from zj.dump(sender) with a regex matching "Address", then the address, then "Share code", then a run of digits. I assert the match first, so that a layout change fails clearly instead of surfacing later as a null group.

On the receiver I loop over two codes: first "1", then the real one. For each pass I click "Receive playlists", move focus into the last open dialog, and type the address. Then I press DPAD down to reach the code field and type the code. I submit with the existing clickInDialog helper. The reply comes back asynchronously, so I poll in 50 ms steps, up to 60 times. The poll stops early once "Backup failed" appears or every dialog has closed.

For the wrong code, the sender is expected to answer 403. I assert that the receiver shows "Backup failed" and that the sender does not show "Playlists sent", then cancel the dialog. For the right code, I assert three things: no dialogs remain on the receiver, the latest toast is "Playlists received", and the sender's dump now contains "Playlists sent". Checking both ends matters, because a receiver that only closed its dialog would otherwise pass. One edge case deserves a look: the test assumes the real share code is never "1". That is probably true if codes are longer than one digit, but I should confirm it in ShareDialogs.

The reorganisation has a knock-on effect. The home-screen switch is no longer in the general rows. It moved into OTHER, still driven by ActionHandler type 0. HomeScreenTest clicks "Use as the home screen" straight after opening Settings, so it now has to click "Other" first and wait before the switch can be found.